The tests lay out and draw a screen at 480x800, and check that a view is really visible, but this logic is copied in several places: the every-screen drawing test, the survey test base, and inline in the device base's tap helper. The copies have drifted. Tapping a view only checks vertical bounds, so a view past the left or right edge still counts as tappable. Every test should use one definition of "drawn" and "seen", reachable from any test package.

EveryScreenDrawsTest has its own static draw(View) that measures the decor view at 480x800 exactly, lays it out, and draws it onto an ARGB_8888 bitmap canvas. Before calling it, the test idles the main looper itself. SurveyJobBase has a show(Activity) that does the same drawing, plus seen(), which asserts a view is shown, has a size, and lies fully inside 480 by 800. DeviceJobBase already has a show() that tapShown calls, but tapShown repeats a weaker inline check that tests only at[1], not at[0]. Since SurveyJobBase extends DeviceJobBase, its show hides the base one, and tests outside the survey package import both helpers from the survey base. The fix is to keep one copy of each helper in DeviceJobBase. I am not adding another helper in the screen test, because the drawing code is already there.

I will move seen() into DeviceJobBase and have tapShown use it. Taps then also fail for views off the left or right edge, which is intended but may expose existing faults. I will drop SurveyJobBase's show and seen, and point the static imports in the setting, survey and road tests at DeviceJobBase. EveryScreenDrawsTest loses draw(), its idle call, and the Bitmap, Canvas and Looper imports, and calls show(c.get()). I still need to check whether DeviceJobBase.show idles the looper first. If it does not, screens with posted work may draw before that work runs. The tests should confirm every screen still draws and that seen rejects a view past the horizontal edge.